When an image share is picked in the share bottom sheet, the images download in the background behind a progress dialog. If the user leaves or rotates the screen during the download, that dialog is left attached to a window that no longer exists. The background work can also fail or keep the old activity alive, because it still reaches the fragment's activity after the fragment has left it. Leaving mid-download should close the dialog cleanly and not crash or hold on to the departed screen.

Today the click handler starts `new ImageAsyncTask(this, resolveInfo)` and keeps no reference to it, so the fragment has no way to reach the task's progress dialog, `mDlg`. That dialog belongs to the activity's window. If the fragment is destroyed while the download runs, nothing dismisses it, and it outlives its window. I'll store the task in a field, `mTask`, which also needs declaring. In `onDestroy` I'll dismiss `mTask.mDlg` when both are non-null, before calling `super.onDestroy()`. Dismissing in `onDestroy` is the right point because the dialog's lifetime is tied to the activity going away, not just to the fragment pausing.

In `doInBackground` the task guards only on `fg != null && !fg.isDetached()`. It then calls `Picasso.with(fg.getActivity())` for every URL and `saveBitmapToDiskCache(fg.getContext(), ...)` for each bitmap that loads. `isDetached()` probably only reflects an explicit detach, so a fragment that has been removed from its activity passes the check. Its `getActivity()`/`getContext()` can then be null partway through the loop. Even when they are non-null, they pin the activity for the whole download. I'll resolve the context once, up front, as `getContext().getApplicationContext()` when the fragment and its context exist, and use that single context for both Picasso and the disk cache. That covers the null case and avoids holding the activity. Neither Picasso loading nor writing to the cache dir needs an activity. I'll keep the existing rule that a gone fragment returns the share data unchanged, with no bitmaps or URIs set.

A test should destroy the fragment while the task is pending and check that the progress dialog is dismissed. It should also run the background step with a fragment that has no context and confirm the data comes back untouched, without an exception.